The hub delivery order history screen's view model no longer matches the current constructors of the paged history data source, the history filter and the history fragment state. Its named arguments don't correspond to those classes' parameters, so the module fails to build. The sibling delivery history view model has the same problem.

The screen should build against the current signatures and behave exactly as before. It should page cross-docking history filtered to the responsible profile when needed, show the progress, error and total-count feedback, and open the same order-info, task-info and failure screens with the same arguments.

Right now the hub delivery view model builds an OrderHistoryPagedDataSource with named arguments `scope`, `filter`, `getHistoryTaskCollectionsUseCase`, `onSetProgressVisibility`, `onLoadRequestError` and `onLoadTotalCount`. It builds the OrderHistoryFilter with `profileId` and `date`. Everywhere it creates a HistoryFragmentState, it passes `name`, and where it has a bundle, `bundle`. The delivery view model next to it uses a different set of names for the same classes, such as `fragment`/`params` and `progressVisibilityCallback`/`errorVisibilityCallback`. So these call sites have drifted apart from the declarations, and from each other, and named arguments that don't exist don't compile.

The fix is to use the parameter names the classes declare. For the data source those are `coroutineScope`, `requestFiler`, `getCollectionsUseCase`, `loadingBlock`, `failureBlock` and `totalCountBlock`. The filter takes `responsibleId` and `completedBefore`, and the fragment state takes `fragment` and `arguments`. The spelling of `requestFiler` is unclear, but it is the name the constructor uses, so the call has to match it. I could switch to positional arguments to dodge the naming problem. I won't, because these constructors mix several lambdas and nullable values, and named arguments are the only thing stopping a silent mix-up of, for example, the failure and total-count callbacks. Renaming the declarations back to the old names is also a poor option, because both view models would still disagree and every other caller would break.

The values passed don't change. `responsibleId` still gets `account.profileId` only when the activity type is RESPONSIBLE and null otherwise. The section stays CROSS_DOCKING, and `completedBefore` still gets the current time from Calendar. The lambdas keep their bodies: posting progress visibility and storing it in dataState, then forwarding to handleRequestError and handleTotalCountValue. Each fragment state keeps its FragmentName. The ORDER_INFO bundle still carries `params_order_id`, and the network and API failure screens still receive the same bundle. One thing I want to confirm is that `responsibleId` and `completedBefore` really mean what `profileId` and `date` meant to the backend request. The filter probably just renamed its fields, but it is worth a look before relying on it.

The same renames go into HistoryOrderListDeliveryViewModel, for its data source construction and its `params` to `arguments` fragment states. Any other places that construct these three classes with named arguments also need checking. That probably includes tests that build HistoryFragmentState or OrderHistoryFilter directly.

Tests should pin down the behaviour, not the names. With the RESPONSIBLE type, the filter should carry the account's profile id as responsibleId, and with other types it should be null. The section should be CROSS_DOCKING. A NoActiveShiftApiException should produce ACTIVE_SHIFT_FAILED. A NetworkException should produce NETWORK_LOADING_FAILED, and other errors should produce API_LOADING_FAILED, both with the shared bundle. Clicking an item with a single order should open ORDER_INFO with `params_order_id` set, and clicking one with several orders should open TASK_INFO. The loading callback should update both progressVisibility and dataState.progressIsVisible.